Two problems in the payment flow. First, when a VIP with enough coins starts a video call, the price confirmation dialog says "For Voice calls", which misleads the user about what they are paying for. It should name the call type. Second, when the server rejects a gift with code 60041 (too few coins), the client may still think the balance is enough. In that case it skips the top-up and re-sends the gift in an endless retry. The user should always be offered a top-up after that rejection.

In the call path, the tip text for CoinsCostDialog is hard-coded to "For Voice calls\n${price}Coins/Minute", even though the same block is reached for video calls. The fix is small: pick the text based on isVideo, with "For Video calls" for video and the existing text otherwise. The price line and the icon stay the same.

The gift path is the more serious one. After a 60041 rejection, the code reads coins from LoginManager and enters a while loop guarded by coins < gift.price * giftCount. If the local balance is stale or differs from the server's view, that guard is false from the start. No purchase is offered, and sendGift calls itself again. The server answers 60041 again, and this can probably repeat forever. The server has already said the coins are insufficient, so I trust that over the local number. I turn the loop into a do-while, so the selection or purchase step runs at least once. After that it keeps looping while the refreshed balance falls short. I considered refreshing the balance from the server before the check, but that still depends on the two views agreeing.

The early exits on cancel or failed purchase remain as they are. I also update the comment to explain why the loop runs at least once. A test should cover three cases:
- A local balance already at or above price × count still produces exactly one top-up prompt before the resend.
- A cancel ends the flow without resending.
- A video call shows the video tip text.